The background tasks behind the "forgetNoticeNames" and "noticeNamesFor" device calls have names that only describe their constructor arguments (a context, or a context plus a uid), not what they do. At call sites, in MainActivity's device-call switch and in the incoming-call head start code, a reader can't tell which task forgets names and which reads them. The names should say what each task does, and behaviour should not change.

Right now handleDeviceCall sends "forgetNoticeNames" to ContextTask and "noticeNamesFor" to ContextUidTask, and CallHeadStart also builds a ContextUidTask to look up the caller's display name. The class comments make the real purposes clear: one forgets every uid's notice names and replies true, the other reads the names stored for a uid and returns an empty map when there are none. I'll rename them to ForgetNoticeNamesTask and NoticeNamesForTask so that each matches the channel method it serves. Adding comments at the call sites instead would leave the misleading type names in place everywhere else.

This is a pure rename. Constructor signatures, argument order and the unused id parameter all stay as they are, and so does the empty-string fallback for a null uid. So the MainActivity imports, both switch cases and the CallHeadStart lookup have to follow. I should probably also search the project for any other references to the old names, for example reflection or proguard rules. No new behaviour needs testing. Compiling, plus an existing check that noticeNamesFor still returns names for a uid and an empty map otherwise, is enough.